The configuration classes that handle obsolete items, including StorageMigration and its siblings, still cast values that already have the right static type. Examples are `(ObsoleteItem) getObsoleteItem(i)` and `(Element) obsoleteItems.get(i)` on an `ArrayList<Element>`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In StorageMigration the loops in setReadonly, XML import, XML export and serialization all cast their elements. Three of them take `getObsoleteItem(i)` and cast it to `ObsoleteItem`. The import loop takes `obsoleteItems.get(i)` and casts it to `Element`, even though `XMLHelper.getChildElementByName` already returns an `ArrayList<Element>`. The other classes that share this obsolete-item pattern use the same idiom. Schedule also casts `children.get(...)` to `ChildGroup`. These casts probably date from before the collections were generic. Now they are only noise, and compilers or IDEs flag them as redundant.

The fix is to drop each redundant cast and leave everything else alone. That means no loop rewrites, no switch to for-each, and no reformatting of the oddly indented lines, so the change stays mechanical and easy to review. The one thing to check in every file is that the accessor really declares the narrower return type. For `getObsoleteItem` that needs a look in ConfigObject or the relevant class, because where it still returns `Object` the cast is needed and removing it breaks the build. Casts that do narrow, such as `(TimeFrame)childGroup.get(0)` in Schedule, stay as they are. No behaviour changes, so the existing import and export tests are enough, and the compile itself is the main check.